The shop recommendation binding no longer fits the rest of the app. It reads the app mode from an old settings singleton. It resolves view ids, strings, colors and drawables through several unrelated R classes, including third-party SDK ones, instead of the app's own. It also uses helper classes and base-class field names that the rest of the bindings have moved away from. It should build against the current project layout and take the TS/other brand from the app's datastore. The label text, colors, circle backgrounds and title image must behave as they do today.

Today `executeBindings` reads `this.mTitle` and, on a full rebind (bit 0x2), works out a mode ordinal from `AppSettings.getInstance().getMode().ordinal()`. Ordinal 0 sets `ts06_0000_12` on the first label and ordinal 1 sets `ts06_0000_17`. Anything else throws `NoBranchException`. The same pass hands both text colors to `ImageBindingAdapter.setTextColors` and both circle drawables, fetched through `DrawableResources`, to `setBackgrounds`. Whenever bit 0x1 or 0x2 is set, it loads the title as an image through `BindingUtils.loadImageWithFallback`. The fields it touches are `cLabelOne`, `cLabelImage`, `cLabelThree`, `cLabelFive` and `mTitle`.

The trouble is where all of this points. The id table mixes `jp.iridge.popinfo.sdk.R`, `jp.co.toyota_finance.ts3.R` and `com.appsflyer.R`. Every resource should come from `jp.fenroro.R`. The neighbouring bindings are also moving to `app.binding.adapter.ImageBindingAdapter`, `app.util.ViewBindingAdapters` and `AppCompatResources`, so this file has to follow or it stops lining up with them. The base class `LabelsBinding` probably now exposes `labelOne`, `labelImage`, `labelThree`, `labelFive` and `title`. I still need to confirm that those names exist there before renaming the accesses here.

For the mode, the brand now lives in `MallDataStore`. I'll pull it with `KoinJavaComponent.get(MallDataStore.class)` and map `Brand.TS` to ordinal 0 and everything else to 1. That keeps the existing ordinal-based branch and the comments around it intact. Switching directly on `Brand` would be a larger rewrite of code that is otherwise only being relinked. The throw branch stays in place but becomes `IllegalStateException`, since the old exception type goes with the old imports. With a two-way ternary it can no longer fire. The catch is that any future non-TS brand silently gets the `ts06_0000_17` label, so adding a brand means revisiting this spot. Using Koin from inside a binding also assumes the `MallDataStore` definition is registered before any layout inflates. That probably holds because the module starts early, but it is worth checking, because a missing definition would throw at bind time.

Drawables switch to `AppCompatResources.getDrawable`, keeping red first and black second to match the color order. The image load becomes `ViewBindingAdapters.loadImage(labelImage, title, null)`, still with a null fallback. I need to check that `loadImage` treats null the way the old fallback helper did. The dirty-flag logic does not change. Bit 0x2 is still set only by `invalidateAll`, so a brand change is picked up on the next full rebind. `setTitle` still only touches the image path through 0x1.

The same relinking is happening across sibling bindings. `ShopLabelBinding` and `RecommendShopLabelBinding` move their ids and drawables to `jp.fenroro.R` and `AppCompatResources`, and `BannerCardBinding` takes `ViewBindingAdapters` from `app.util`. `PointRecommendBinding` follows the new view model and field names. Whatever layouts inflate this binding must still have the ten views these ids name, under the app's resource ids.

A test should inflate the binding with a datastore stub returning `Brand.TS` and check that the first label shows `ts06_0000_12`. It should repeat with a non-TS brand and check for `ts06_0000_17`. It should also verify that a full rebind calls `setTextColors` with dark red then Lexus black, and `setBackgrounds` with the red then black circle. Finally, calling `setTitle` alone should reload the image with the new title without re-reading the brand.